The summary lookup for a solution takes whichever row the query returns first, even if that row's name, twelve-byte id or directory name does not match what was asked for. The detail lookup already checks this. The summary lookup should return only a row that actually matches the requested name or id, and report "no solution found" otherwise. Callers should not be handed the wrong solution.

Right now the summary path in SolutionController casts solutions.get(0) to SolutionSummary and uses it. A comment even notes that, unlike the detail lookup, it skips isMatch. Any row the criteria query happens to return first wins, so a loose query can yield the wrong solution. The existing null check after that assignment never fires for a non-empty list. I want to loop over the returned summaries and take the first one where isMatch(entry, solutionName) is true. If none matches, solution stays null, and the existing printResults plus ElementNotFoundException with NO_SOLUTION_FOUND handles it, which is the same outcome as an empty result.

isMatch currently takes SolutionDetails, so it cannot accept a SolutionSummary. Rather than copying the method, I will widen its parameter to SolutionSummaryAttributes. This probably only works if both SolutionDetails and SolutionSummary expose the name, twelve-byte id and directory name through that base type, and I still need to check that. The existing detail caller then keeps compiling. The null-details and null-tag guards and the trim and ignore-case comparisons stay as they are. Tests should cover three cases. When the first row does not match but a later one does, the later one is returned. When no row matches, ElementNotFoundException is thrown. Matching by id or directory name with different case and padding still works.